The action classes still depend on our in-house graphics, geometry and UI types. Menu sprites and cursor colours should use libGDX's scene2d Drawable and Color types, and the math should use libGDX's math types. That way actions plug straight into the scene2d-based HUD. Packets should fill the renamed sender field so that they still compile and send the selected index.

Right now DismountAction imports graphics.Graphic, and its getSprite returns UiIcons.equipActionIcon under that type. Its constructor writes GameController.selectedIndex into packet2.senderId, along with points and a byte-cast kind. The abstract Action base is moving getSprite to Drawable and getCursorType to Color. The event packets now name the sender field id. Because of that, every subclass has to follow, or the project won't compile. That covers DismountAction, HealAction, ThrowAction, AttackAction, CraftAction, MoveAction, FireAction and PathAction.

In this file the work is mechanical. I swap the import, change the getSprite return type, and assign packet2.id in place of senderId. The values sent stay the same. I assume UiIcons.equipActionIcon is itself being retyped to Drawable, but that needs a check. Any other callers of senderId, Graphic or ButtonSkin elsewhere also still need a look. A test should confirm that a constructed DismountAction's packet2 carries id equal to selectedIndex, points equal to unit.id, and the byte-truncated kind. It should also confirm that getSprite returns the equip icon.